In the damage report dialog of DamagesActivity, the value holding the first reservation's vehicle plate number has a meaningless name. That makes the title-building code harder to read and maintain. It should be named for what it holds, with the dialog's behaviour left exactly as it is.

When the damages dialog is built, the code reads the plate number from the first entry of getActiveReservationResponse.result's reservationList. It stores it in a local called dummy and passes that, together with dateTime, into getString(R.string.report_damage_dialog_message, ...) for tvDamagesTitleTextView. The name dummy suggests a placeholder or throwaway value, but it is the real data shown in the title. The comment above has to explain what it is.

I'll rename the local to plateNumber and update its one use in the getString call. The chain of non-null assertions and the index 0 stay as they are. An empty list or a null vehicle or plate will still throw as before, and this rename deliberately leaves that alone. It is a local, so no other code refers to it. No test is needed beyond checking that the dialog title still shows the plate and date.